The photo field on ContactInfo is called photoUri and has getPhotoUri/setPhotoUri accessors, but it holds the contact's photo as a Bitmap, not a URI. Readers of the class and its callers are misled. Rename it so the name matches what it stores, without changing behaviour.

Right now ContactInfo keeps a Bitmap in a field named photoUri. The class comment has to explain that "photoUri holds the contact's photo itself," which shows the name is wrong. Anyone who reads `info.getPhotoUri()` in an adapter would expect a URI to resolve, yet it can go straight into `setImageBitmap`. I could change the type to a real Uri and load it lazily. That would change how and when photos load in every caller. A rename to photo, with getPhoto/setPhoto, fixes the naming without touching behaviour. I am also rewriting the class comment so it no longer needs the caveat.

The accessor names change, so every caller has to move with them. Global's lookup calls the setter. ThreadsAdapter, MessagesAdapter and NotificationActivity null-check the getter, and the last two pass the result to setImageBitmap. The compiler will flag any call site I miss. There is no change in logic, so null handling stays as it is: callers still fall back to the default picture when the photo is null. A test only needs to check that a bitmap set through setPhoto comes back from getPhoto, and that a contact with no photo still returns null.